The settings screen's view binding does not line up with the rest of the project. Each field is assigned through a one-letter helper, `Utils.b`, whose meaning is unclear. Elsewhere in the same module, binding classes and call sites use descriptive names such as finding a required view of a given type. The settings binding should resolve its eight views in that same readable way, so that anyone reading it can tell each view is required and checked by type, and it stays consistent with the other bindings.

Right now `SettingActivity_ViewBinding` fills eight fields on the target through `Utils.b`: ivLeft, tvTitle, headContainer, btInfo, usernameTitle, btRecordsOfConsumption, rlFeedback and rlLogout. Each call takes the source view, an `R.id`, a description like "field 'ivLeft'", and the expected class. The one-letter name hides what the call does. The argument shape (id, description, class) points to a required lookup that is cast to the given type. The project is moving to readable names: `CoursePointsActivity_ViewBinding` gets the same treatment, and `SettingActivity` itself now uses `R.id` in its `@BindView` annotations and calls `MyActivityManager.getInstance().finishAllActivity()` instead of `e()`.

I'll switch every call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: the same ids, description strings and classes. Only the name changes. I considered renaming just this file's helper locally, but that would split the project into two vocabularies. Matching the other binding keeps one name everywhere. I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` with this signature, because the binding won't compile otherwise. The constructor still stores `target` the same way, and the rest of the class, including the override below it, stays as it is.

A test should inflate the settings layout and construct the binding. It should check that all eight fields are non-null and of the declared types. A second case should use a layout missing one id and confirm the lookup fails rather than leaving that field null.